A few local variable names in the ad-parsing class of AdInfo are misleading or misspelled. In the bid parser, the variable holding the "bid" JSON object is named as if it were an ad layout. The audio parser uses a misspelled "Cotent" in one name and "Objet" in another. Anyone reading or maintaining the parsing code has to stop and work out what these variables really hold. The names should be corrected so each one matches what it holds and is spelled properly. Parsing behaviour must not change at all.

In parseBid, the object read with optJSONObject("bid") is stored in a variable called rawJSONAdLayout. That name looks copied from a layout parser, and it suggests the wrong data. The cpm is read from it with optDouble and the currency with optString, and both go into a WSBidObject that is set on jsonAdObject. In parseAudioContentObjects, the map taken from the "audio" key is named rawJSONCotentObjectAudios, which drops the "n" from Content. Each AudioObject built there is stored in adAudioObjet before it is handed to addAudio. None of this is a bug. It is only confusing to read, and the misspelled names are hard to find by search.

My plan is to rename locals only, with no edits to logic. The bid variable becomes rawJsonBid, using the same "rawJson" casing as rawJsonBidCPM and rawJsonBidCurrency next to it. The audio map becomes rawJSONContentObjectAudios, which matches the rawJSONContentObject parameter. The audio object becomes audioObject. I considered renaming more broadly and making the JSON/Json casing the same across the whole file. I'm not doing that here, because it would widen the scope and could touch names other code depends on. These variables are all method-local, so nothing outside the two methods can be affected.

Behaviour must stay exactly the same. A missing "bid" still leaves no bid set. A missing or non-numeric cpm still comes back as NaN, and a missing currency as an empty string. A non-object audio entry still makes getJSONObject throw JSONException. Audio names still decide autoplay through equalsIgnoreCase("autoPlay"). The only thing to check is that every use inside each method is renamed consistently, which the compiler will confirm. Existing parsing tests for bid and audio input should pass unchanged. If coverage is thin, a test could check cpm and currency on the bid object and the name, src and autoplay flag of each audio.